The alphabet test has three rough edges. If the screen closes within the short delay after the stop tap, the result still tries to appear on an activity that is gone. A second stop tap before the screen resumes can probably record the day's time again instead of just showing the end message. And after the user visits the history screen and comes back, leaving the app no longer pauses the running timer. The result should only appear on a live screen, and each day should be saved once. Returning from history should restore normal pausing.

Right now showResultDelayed creates a fresh local Handler and posts showResult 250 ms later. Nothing keeps a reference, so onDestroy cannot cancel it. It dismisses resultDialog, but a pending post can still fire afterwards and try to build a dialog on a destroyed activity. I'll hold one resultHandler as a field and call removeCallbacksAndMessages(null) in onDestroy. A guard inside showResult checking whether the activity is finishing would also work, but it leaves the runnable holding the activity alive. Cancelling at the source is cleaner and matches how the dialog is already cleaned up there.

The stop branch calls saveTime and then schedules the result, but alphabetDone is only refreshed in onResume through isAllCompleted. Between the stop tap and the next resume, the tap handler probably still treats the day as open. So I set alphabetDone to true right after saveTime, and a repeat tap then goes to the end message only.

openedHistory is set when the history screen opens and is never cleared. onStop skips capturing startElapsed and pausedElapsed whenever it is true, so after one history visit every later background trip leaves the timer running. I'll reset it at the top of onResume. That covers any way of coming back, not only a result callback. It also runs harmlessly on first launch, and it still lets the history trip itself skip the pause, because onStop for that trip happens before the resume. The onStop comment needs rewording to say "while the history screen is open".

Tests should check three things. Destroying the activity within 250 ms of stop shows no dialog. A double stop tap saves once. History, then back, then background pauses the timer.